Several session bean interfaces and their implementations declare method parameters with capitalized names, such as CnpjCpf, Cnpj, First and PageSize. This breaks the Java lowerCamelCase convention for parameters, and style checks flag it. The parameters should follow the convention, and behaviour must stay exactly the same.

The parameter in SessionBeanUsuarioLocal.makeNewLiUsuarioEmpresa is named CnpjCpf. Its implementation in SessionBeanUsuario uses the same name and passes it to setCnpjcpfUsr. Other beans have the same problem: SessionBeanMobiliario.recuperarPorCnpjeSituacoes takes Cnpj. SessionBeanImpactoLocal declares First. SessionBeanImpacto uses First and PageSize, while its interface already uses pageSize. A capitalized name reads like a type or a constant, and naming checks complain about it. I rename each one to lowerCamelCase: cnpjCpf, cnpj, first, pageSize.

Parameter names are not part of a Java method signature, so callers, overrides and EJB lookups are unaffected. The one requirement is that every use inside each method body follows the rename. That means the setCnpjcpfUsr call, the mobiliarioDAO.recuperarPor call and the nivelImpactoDAO delegation must all use the new names, or the code will not compile. I keep the interface and implementation names in agreement for readability. The existing difference between nome in the interface and nomeUsr in the implementation is harmless, and I leave it alone. No new test is needed beyond a successful compile and the existing suite still passing.